The window-insets handler in TaggedWrapper is written against types and methods whose names are unclear (a listener interface with a method called H, an insets class read through a(), b(), c(), d(), a helper class, and a pager type called j). Nobody can tell which side each accessor means or whether it really is the standard AndroidX insets listener. It should be expressed with the standard AndroidX window-insets and ViewPager APIs, so it reads plainly and plugs into the usual listener registration. Its behaviour must not change: children get the same applied insets, and each side ends at the smallest value seen.

Today the callback H(view, insets) first applies the insets to the view through Y_2.i. If the result reports a.m() as true, it returns that result untouched. Otherwise it copies b(), d(), c() and a() into the Rect held in first, in that order as left, top, right and bottom. It then walks the children of second, cast to androidx.viewpager.widget.j, and passes each child the same applied insets through Y_2.b. It lowers each side of the Rect to the child's value when that is smaller, and returns f(left, top, right, bottom) built from the Rect.

None of this is legible as written. From the field assignments, the mapping is clear enough: H is OnApplyWindowInsetsListener.onApplyWindowInsets, D0_2 is WindowInsetsCompat, and Y_2.i and Y_2.b are ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. a.m() is isConsumed, and b, d, c and a are the left, top, right and bottom system window insets. f is replaceSystemWindowInsets, and j is ViewPager. The order b, d, c, a is easy to get wrong, so I keep each accessor tied to the Rect field it already feeds. A sibling TaggedWrapper elsewhere is moving from v_2 to OnApplyWindowInsetsListener in the same way, which supports this reading.

I could switch to the newer getInsets with a type mask instead of the systemWindowInset accessors. That would quietly change which insets are read and how they are replaced, though, and the goal is a rename with identical behaviour. So I stay with the systemWindowInset getters and replaceSystemWindowInsets. I implement the AndroidX interface directly rather than keeping v_2, so the override name matches what ViewCompat.setOnApplyWindowInsetsListener expects.

The behaviour to preserve has a few sharp spots. Consumed insets return early, and then no child is dispatched. Every child receives applied, not the previous child's result. The Rect is shared across calls, but every field is overwritten before it is read, so stale values never leak. With no children, the Rect keeps the applied values and the returned insets carry the same numbers. A single child reporting 0 on a side pulls that side to 0.

Other places that still mention v_2, D0_2, Y_2 or the j pager type probably need the same treatment, and where the listener is registered and which tag builds this wrapper still needs a look. A test should cover four cases. A pager whose children return 24 and 0 on the left should yield a left of 0. Already-consumed insets should come back unchanged with no child dispatch. Each child should be handed identical insets. A pager with no children should return the applied values unchanged.